PaymentChangeCheck declares its four state fields (amount, bank account, operation, voucher) with an opaque type whose meaning is unclear. They should use the standard Compose mutable state type, so the code reads clearly and matches the related files being cleaned up in the same way.

Right now PaymentChangeCheck takes sale_amountState, sale_bankAccountState, sale_operationState and sale_voucherState typed as c0_2<…>, imported from Z. The class also holds the sale_hasBankAccount flag and sale_paymentType, and it implements Function0<Boolean>. The name c0_2 tells a reader nothing. The way neighbouring code uses the same type, reading and writing .value on it, marks it as Compose's MutableState. Other files in this sweep (SalesFilterContent, ReturnScaffoldContent, MultiCaseCallback, ScreenActionLambda) swap it out the same way. So I'll replace the import with androidx.compose.runtime.MutableState and retype the four fields, keeping their generic arguments unchanged.

The constructor signature changes type but not order. Callers that pass the same state objects should compile as before, though I still need to check each construction site. invoke() keeps its body and goes on reading .value, so behaviour should not change. A test should build the class with plain mutableStateOf values and confirm invoke returns the same Boolean as before for each payment-type case.